When a date is picked in the personal data screen, and in the date-range selection elsewhere, the displayed day can be off by one for users east or west of UTC. The picker gives midnight UTC, so the shown date should match the day the user actually picked.

Right now PersonalDataViewModel turns the picker's millis into an instant with n50.q_2.x and then into a local date with u9.q_2.z(instant, z_2.a()). The old comment there says the day follows that zone and not UTC, so z_2.a() is probably the device's default zone. The picker reports midnight UTC, and the initial state uses the same convention. So in a zone behind UTC that midnight falls on the previous evening and the formatted day/month/year string is a day early. Zones ahead of UTC may be unaffected for midnight values. The fix is to read the date in a0_2.b, which appears to be the UTC zone from the same family as the a0_2.Companion call already made here. That keeps reading and writing symmetric, so I don't have to shift the millis by a zone offset instead.

The same pattern exists in ComposableLambda for the start date and the optional end date, so both get the same zone. After that the z_2 import there is unused and can go. The null end date still yields an empty label. A test should run under a negative-offset default zone, pass midnight-UTC millis, and assert the formatted string shows the picked day, for both start and end.